The spread formula dialog's handlers for saving, deleting and choosing a preset use meaningless local names such as s, s1 and i. It is hard to tell whether a given variable holds the preset name, the stored formula or the text shown for display. This makes the save, delete and preset-selection code harder to review and easy to break when edited. The handlers should read clearly, with each local named for what it holds. Their behaviour must stay exactly the same: the same presets saved, deleted and shown, and the same formula text displayed.

In actionPerformed, the save branch reads nameField into s. When both s and formula are non-blank it saves through UserConfigService.saveSpreadFormula, adds s to presets if symbolMap lacks it, selects it, and puts it in symbolMap. The delete branch takes presets.getSelectedIndex() into i. If i is above 0 it pulls the item into s1 and, when s1 and formula are non-blank, deletes it from the config service, presets and symbolMap, then clears the fields. In itemStateChanged, the same index i and name s appear again. A second s1 first holds the raw formula from symbolMap, is assigned to the formula field, and is then repeatedly rewritten with DateUtil.replaceAll. Those calls collapse double spaces and break lines after ") +", ") /", ") -" and ") *" before the text goes into formulaArea. The problem is purely readability. The same letter s1 means a preset name in one method and formula text in another, and nothing says that i is a list index.

I plan to rename within each scope only. The index becomes index, the preset name in both handlers becomes name, and the formula string in itemStateChanged becomes text. It is the display text that gets reworked, while formula keeps the raw value. I considered splitting the display formatting into its own helper, or keeping the raw formula and the formatted text in separate variables. Both would change structure, and the aim here is a behaviour-neutral cleanup that is easy to verify by eye. So the reassign-in-place pattern stays. The formula field is still assigned before the replacements run, so it keeps the unformatted string.

The risk to watch is shadowing or collisions. name must not clash with any field. The existing fields referenced are controller, saveButton, deleteButton, nameField, formula, formulaArea and presets, so no clash arises from those, though I should still check the class for a field called name or text. Each rename is confined to its branch block, so the save and delete branches can both declare name independently. No other file references these locals, so nothing else needs changing.

Tests should pin the unchanged behaviour. Saving a new name adds it to presets once and stores it in symbolMap, and saving an existing name does not duplicate it. Deleting is ignored at index 0 or when formula is blank. Selecting a preset sets nameField, leaves formula as the raw stored string, and shows formulaArea with the operator line breaks inserted.